Expanding powers in an equation gives wrong results when one power is a prefix of another. For example, in "x^2+x^23" the "x^23" comes out mangled. A formula that ends in a bare "x^" makes the method throw instead of returning. Each power should be rewritten on its own, and neither case should break.

Today replacePowers finds the first "x^", scans forward to find where the exponent ends, and then calls formula.replace(term + exponent, …). That call rewrites every occurrence of that text. With "x^2+x^23", the first pass turns "x^2" into "pow(x, 2)" everywhere, including the front of "x^23", which leaves "pow(x, 2)3". Separately, the loop reads formula.charAt(index + term.length()) without checking length. A trailing "x^" therefore runs past the end of the string.

I will splice the result in by position: the prefix up to index, then the pow text, then the rest from j. Only the occurrence that was just scanned changes, and the restart with indexOf still works because "pow(x, n)" contains no "x^". The loop condition also has to require a character after the caret. Tests should cover "x^2+x^23", a power at the end of the string, and a formula ending in "x^".